Some local names in the image-loading code are unclear or misspelled. The array of decoded frames in AnimatedIndicator is called `imageD`, and elsewhere there are names like `filename` (actually a File) and `addUpperceaseVariants`. Please give them clear, correctly spelled names so the code reads properly. Behaviour must stay exactly the same.

In the AnimatedIndicator constructor, each path in `animationImagePaths` is loaded as a resource stream and decoded into an ImageData. The results are collected into an array named `imageD`. A loop then builds one Image per entry on `Display.getDefault()` and stores them in `frames`. The name `imageD` is a truncated abbreviation that says little. I'll rename it to `imageData` and update every use: the declaration, the array allocation length, the loop bound and the indexed read.

This is a pure rename, and it is local to the constructor. Nothing outside it refers to the variable, so no signatures change and the try-with-resources and UncheckedIOException handling stay as they are. The same cleanup covers related files: the `filename` parameter of `loadImageData` is a File, so it becomes `file`, and the misspelled `addUpperceaseVariants` becomes `addUppercaseVariants`. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.